Date handling goes through a helper class named DateUtils2. The name is odd and unclear, and the class is imported from many screens, adapters and services. I want every caller to use a single, plainly named DateUtils class, with the date output on screen unchanged.

MyHomeBaseFragment parses the user's createdAt with DateUtils2.parseTime using "yyyy-MM-dd HH:mm:ss". It then shows only the day through DateUtils2.formatMillis and "yyyy-MM-dd", and it falls back to the raw string when parsing throws. Many other classes use the same class for the same calls: parseTime, formatMillis and formatRelativeDay. These include PushAdapter, ChatAdapter, RecentAdapter, PushManager and ExperienceComparator. The numbered name suggests a duplicate of some other helper, so I am folding everything into DateUtils rather than keeping two names alive.

This is a rename of the referenced class only. The format patterns, try/catch fallbacks and arguments all stay as they are. DateUtils must offer the same three methods with the same signatures and behaviour, so that existing callers still compile and output does not shift. I still need to check that it does, and that no caller anywhere still imports DateUtils2. A test should pin parseTime/formatMillis round-trips, for example that "yyyy-MM-dd HH:mm:ss" input yields the expected day string, and that bad input still throws so the fallbacks keep working.